The cmap subtable code still points at the short-to-bytes helper in the old support package, which no longer matches the rest of the codebase. The font cmap classes should use the big-endian converter from the tiling package, so glyph lookup keeps building and behaving the same.

Right now CmapSubtable's character-encoding path falls back to ByteConverter.toBytes((short) unicodeChar) when no Big5 conversion applies. HighByteCmapSubtable.getGlyphIndex uses the same helper to get its initial unicodeBytes. That helper lives under the internal support package, and the sibling files are moving to BigEndianConverter in the tiling package. The same move also relocates ObjectFactory and renames TypeUtils methods. I'm updating the import and the single call site in this file rather than adding a local byte-splitting routine, because all cmap subtables should share one converter.

The byte order matters here. Cmap lookups, and the Big5 branch that returns encoded bytes, probably expect the high byte first. I should confirm that BigEndianConverter.toBytes on a short gives two bytes in the same order the old helper did. A test should encode a few characters, including one above 0xFF, and check that the byte arrays and glyph indices are unchanged for the default path and for the high-byte subtable.